When a game has no own detail, the server answers 没有数据. Tapping the download button on that game's detail screen should then do nothing: it should start no download and launch no installer or other activity. Nothing pins this down today. It matters because a failed detail load should not lead to a download with no data behind it, or to a crash.

The existing test in TestActivityTest drives the happy path. A signed-in user opens TestActivity for a game with detail, taps download_tv, and expects an install intent for the package-archive type through the dandanFileProvider authority, with the button then reading 打开. What happens when the detail request fails is not covered. Game 2 in the test server probably has no own detail and answers 没有数据, so the activity never gets the download URL or package data. If the click handler reads that detail unguarded, it could throw or start a download with null fields. I still need to check that the click path in TestActivity guards against missing detail. If it doesn't, the production code needs a null check there.

I'll add a test that signs in with the same phone number and builds TestActivity with id "2". It waits until the latest ShadowDialog stops showing, which I take as the sign that the request finished. Then it clicks download_tv and asserts that getNextStartedActivity is null. Asserting "no started activity" is the observable contract and checks nothing about the handler's internals. It needs the ShadowDialog and assertNull imports.